In C4T1ToggleCell, the right-side views (the toggle, the indicator and the content) ignore the cell's right padding. The toggle sits flush against the right edge even when padding is set. The right-side views should sit inside the right padding, so the cell's spacing matches how padding is set on it.

Right now onLayout starts rightIndent at 0 and stacks views inward from the right edge. Each visible view adds its measured width with margins, and GONE views are skipped. The doc comment says on purpose that right padding is not added. Because of that, setting paddingRight on the cell has no effect on where the toggle, indicator or content end up. The fix is to seed rightIndent with getPaddingRight(). Every later view is placed relative to the running indent, so they all shift inward by the padding without further edits. That is simpler than subtracting padding when each view is placed, and it leaves GONE handling unchanged. The onLayout doc comment and the worked example need updating. The 720/620/580 figures only hold with no right padding, so I'll say that in the example.

One thing still needs a look: whether onMeasure already reserves right padding in the width it gives the content. If it doesn't, content could overflow on the left. A test should lay out a cell with nonzero paddingRight and check that the toggle's right edge equals the width minus the padding. It should then check that a hidden toggle moves the indicator to the padded edge, and that zero padding keeps the 620/580 positions.